The navigation helpers no longer compile because `SchoolFragment` and `CourseFragment` had their tab type and argument-builder API renamed. `openSchool` and `openCourse` need to match the fragments' current API, so that callers can still open a school or course on a chosen tab.

Right now `Context.openSchool` takes an optional `SchoolFragment.Tab`, stores it in the bundle through `initialSchoolTab`, and navigates. `Context.openCourse` builds its bundle with `CourseFragment.createArguments(courseId, tab)` and passes it to `navigateToDestination` for `R.id.courseFragment`. Both fragments now call these things differently. The school tab type is `SchoolFragment.TabType`, and the course fragment's builder is `createArgs`. So these helpers are out of step with the fragments. I'm only renaming references here. The parameter stays nullable with a null default, so callers that leave out the tab don't change.

Some things still need a look. The `initialSchoolTab` bundle extension has to accept `TabType`. Every caller of `openSchool` that passes a tab has to use the new type. `openCourse` still takes `CourseFragment.Tab`, so I should check that `createArgs` accepts that type. A test should check that opening a school or course with and without a tab puts the expected id and tab into the arguments.